The full-screen media viewer opened from group chats and the letter box has fallen out of step with the rest of the chat code. The screen routes it reports, the view model's state streams, the layout's view ids and the media model's field names have all been renamed elsewhere, and the display-cutout helper it calls is no longer the way to do this. The viewer needs to build and behave as before. It should report the right screen name for each chat tab and lay out under the cutout. Save, close, the toolbar toggle and the page counter must each act on the correct view.

Today MediaViewActivity reports its screen through `extra_screen_name`, picking `NavItem.Chat.GroupChat.ChatMediaViewRoute` or `NavItem.Chat.LetterBox.MessageBoxMediaRoute` by `ChatTab`. It sets `binding.constraintContainer` as its content view. On Android P and later it delegates the cutout setting to `CutoutSupport.applyCutoutMode`. It collects `pageStateFlow` and `controlsVisibleFlow` from the view model and loads images using `isCookieRequired` and `url` on `Media.Image`. The navigation tree now lives under `NavItem.GroupChatRoute`, with `ChatRoomRoute` and `MessageBoxRoute` branches, and `LetterBoxActivity` already reports `NavItem.GroupChatRoute.MessageBoxRoute...`. So the media screen has to follow the same tree, or its screen name stops resolving.

The layout's generated binding also no longer matches the names the activity uses. The views are reached through casts such as `(binding.iconView as ImageView)`, so a name that still exists but now points to a different view would fail only at runtime with a ClassCastException. A wrong listener on a view of the same type would not fail at all. I remap each role explicitly. The save button becomes `iconView`, used both for the click listener and in `updateSaveButton`. The close button becomes `noticeContainer`. The toolbar hidden and shown with the controls becomes `noticeFrame`. The page counter text becomes `icon`. The names are confusing, since a close button called `noticeContainer` is odd. But the layout decides the ids, and renaming them here would ripple into other screens, so I only wire roles to the ids the layout has now. I also switch `setContentView` to `binding.root` rather than naming a specific container, so it does not depend on which id the root carries.

For the cutout I set `window.attributes.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` inside the existing `Build.VERSION_CODES.P` check, and I drop the `display.CutoutSupport` import. The helper's only job here was one attribute, and inlining it removes a dependency this screen no longer needs. I assume the helper applied short-edges mode, which fits the content laying out under the system bars; that is worth confirming before I drop it. The check must stay because the attribute does not exist below P.

The view model streams are now `pageState` and `controlsVisible`. The initial `currentItem` still comes from `pageState.value.first` rather than `event.position`. The counter still shows `first + 1` over `second`. When `controlsVisible` emits true the toolbar goes GONE and sticky immersive flags are set; otherwise the layout flags stay. On the media side, `isRequiredCookie` chooses between `CookieImageUrl` and `PlainImageUrl`, both built from `mediaUrl`. None of this logic changes, only the names it reads.

Edge cases are the same as before. The save button is visible only for `Media.Image`. The storage-permission path below Android R is untouched. The activity finishes when the event has no usable list. The page-change listener still calls `updateSaveButton` for the new page, which now has to target `iconView` as well. I also need to check that nothing else still refers to the old `NavItem.Chat` routes or the old flow names, because other chat screens are moving in the same refactor.

A test should open the viewer for both chat tabs and assert the reported screen title. It should check that tapping the save view triggers a save and that the close view finishes the activity. Toggling controls should hide and show the toolbar. The counter should read "1 / N" at the first page. Paging between an image and a video should show and hide the save button. An image that needs a cookie should load through the cookie URL type.